Kotlin code reaches the analytics tracker through a Java-style getter call on AnalyticsLocator, for example in the app-feedback dialog tracker. We want these call sites to use idiomatic Kotlin property access instead. The aim is consistency and readability, with no change to which events are sent.

Today AppFeedbackDialogEventTracker calls AnalyticsLocator.getAnalyticsTracker().track(...) twice. One call sends the "app_rating_popup" ScreenViewed event. The other sends a Click event whose name is the caller-supplied key, used verbatim. Many other trackers follow the same getter pattern: checkout, attribution, share, widget, ad trackers and others. I want every Kotlin caller to read AnalyticsLocator.analyticsTracker as a property. That probably means AnalyticsLocator exposes the tracker as a Kotlin property, and I still need to check how it is declared.

The change is purely mechanical. Event names, types and metadata stay exactly as they are in each tracker. Only the accessor changes, so I am not wrapping it or adding a new helper. I will update all call sites together so that nothing depends on the old getter name. Any Java callers still need a look, since they may rely on the generated getter. For tests, existing tracker tests that swap in a fake tracker through AnalyticsLocator should keep passing. They should pin down that each event still arrives with the same name and EventType.